Several view classes carry explicit casts that add nothing, because the expression already has the target type. In this file, the suggestion rows are cast to TextView when read from mSuggestionViews. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In SearchSuggestionsView, two loops read from mSuggestionViews. The first fills the slots: it sets a click listener, the HTML-parsed text and VISIBLE. The second runs from the current index up to MAX_SUGGESTIONS and clears the listener and sets GONE. Both wrap the get call in a TextView cast. If mSuggestionViews is declared as a list of TextView, which it probably is, the cast is redundant. I still need to check the field's declaration before removing it, because with a raw or wider element type, dropping the cast would stop the code compiling.

The same cleanup fits the other places that cast a value already of the target type. Examples are the int cast on position in HeroBannerView, the View casts on findViewById results, and the ViewHolder casts on adapter delegate results. The fill and hide logic in this file stays the same. No new test is needed: a clean compile is the check, and existing suggestion tests should still pass.